The check-in and newcomer reward dialog activity is very hard to read and maintain. Almost every collaborator it uses has a meaningless name: the event tracker, the withdraw manager, the ad config holder, the API request builder and its callback, the encoded text view, the reward dialog, and several methods whose names are single unreadable symbols. Reviewers cannot tell what a call does without opening the callee. I want these references to carry names that describe their purpose, consistently across every file that shares them, with no change at all in what the screen does at runtime.

Today the activity reads as a chain of opaque calls. It records analytics through `kiayppbbgh5.create(...).params(...).send()`, including the calendar permission events and the dialog-shown statistics. It checks `lug9.getInstance().isWithdrawAble()` to decide whether to show the withdraw button, and calls `withdrawCheckInReward` on the same object. It asks `gnijlymmue7` whether the user is in the no-video group and holds the OK button as a `daarwjdvy1`. Some methods have no readable name at all. `feedAdView.㡌(feedCode)` reloads the feed ad. The channel check goes through `eqsgq1.㟫().ᮇ().و()`. `nypywogv6.ጁ` shows the reward video. The newcomer award request is built with `faxbsnpl7.䇳(...).ۂ(...).㟫(new faxbsnpl7.u4fd_2<...>)`. The logic itself is fine. The names are the problem: nobody can review the flow without jumping into each callee.

The shared types are what need fixing, not this file alone. I will give them names that say what they are: an event builder, a withdraw manager, an ad config manager, API URLs, an API request with a response callback, an encoded text view, and a reward dialog. The unreadable methods become `reloadAd`, `getInstance().getConfig().resolveId()`, `showVideoAd`, `createWithUrl`, `addParam` and `execute`. I considered adding thin, well-named wrappers or comments next to each call site instead. Wrappers would leave two names for every concept and add indirection. Comments drift out of date. Renaming the declarations once fixes every caller the same way.

Because these types are shared, every file that uses them has to move together or the build breaks. The reward-video activity that posts to the sign-award endpoint, the helper holding the alipay-entrance and is-award checks, and the double-reward activity all use the same request builder, URL holder and text view. The same pass also reaches a crypto helper, a JSON utility, a reward info holder and a reward dialog launcher. Other callers probably exist and still need a project-wide search. The helper class currently imported as `ToastUtils` gets pointed at `ToastUtils2`. I need to confirm that it has the same `show(Context, String)` signature and behaves the same, so error toasts from the newcomer award request still appear.

Scope matters too. The activity's own class name, `ujyp2`, `xndwsri4`, `hrec3`, `kecr5`, `hyutnd0` and `bkw7` keep their current names here. Only the methods reached through `eqsgq1` become readable. I won't chase every name in one pass. Renaming more would widen the blast radius without helping this screen much.

Nothing observable may change. The literals stay byte-for-byte: the channel id "203099001" that forces the "np_reward" slot, the request code 123, the event names "calendar", "np_dlg_n" and "sign_dlg_n", the endpoint path "api/hong-bao-withdraw/first-award", and the "awardcount" parameter. The flows also stay as they are. The withdraw button appears only for non-newcomers when withdraw is enabled. The newcomer award opens the reward dialog only when the response has "coin".

For verification, a full compile of all callers is the main gate, since any missed reference fails there. Beyond that, a test should pin down a few behaviors. The calendar permission events carry "请求" and "允许". The target channel or a forced newcomer reward selects "np_reward". The newcomer award request hits the same path with the same parameter and opens the reward dialog with `optInt("coin")`. The withdraw button label follows `isWithdrawAble()` for non-newcomers only.